FractionView reads its XML attributes through a hand-kept table of attribute ids in ThemeAttrIds rather than through the app's generated resources. That table can drift from the declared attributes, so values set in layouts could be missed or read into the wrong slots. FractionView should read its attributes straight from the app's own declared styleable, the same way its sibling custom views should.

Both FractionView constructors that take an AttributeSet pass ThemeAttrIds.fractionViewAttrs to obtainStyledAttributes, once with and once without defStyleAttr, and hand the TypedArray to applyAttributes. The file already imports com.jaldalin.app.cn.R, so I can pass R.styleable.FractionView in both places and drop the unnamed.ThemeAttrIds import. LightBarView and CountDownTextView have the same dependency and should move to R.styleable.LightBarView and R.styleable.CountDownTextView at the same time. I am not keeping the ThemeAttrIds arrays in sync by hand, because they duplicate what aapt generates and nothing guarantees they stay in step.

The edge case is ordering. applyAttributes probably reads by index, as LightBarView does with getInt(2, 0) and getDrawable(0). R.styleable entries are sorted by attribute id, not by declaration order, so I need to check those indices against the generated ordering. The better move is to switch to the named R.styleable.FractionView_* constants. A test should inflate each view from XML with distinct attribute values and confirm that each value lands in the right field.